Code in PskKeyboardDaoImpl, and in the services around it, still casts values that already have the right static type. Examples are the result of a Hibernate session `get` and elements from typed collections. These casts clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

When PskKeyboardDaoImpl builds the first PskPage for a keyboard, it reloads the PskKeyboardType through `this.session().get(PskKeyboardType.class, id)` and casts the result to PskKeyboardType. It then casts the first element of `getPskKeyboardTypeDetails()` to PskKeyboardTypeDetail. The class-literal `get` overload is generic and returns the requested type. The service code already uses that detail iterator's `next()` as a PskKeyboardTypeDetail without a cast, so the collection is probably typed too. Both casts are therefore redundant and can be dropped, and the compiled behaviour stays the same.

I'm making the same cleanup in the related services: `find` results from typed DAOs and services, the converter's `getData()`, and an int-to-int cast in GenericScaleDataServiceImpl. Removing a cast that is actually needed would fail to compile, so a clean build is the real check. No behavioural test is needed. The existing tests for page creation and keyboard loading should keep passing unchanged.